The paired VCI's Bluetooth device is saved by serializing the whole BluetoothDevice object with Gson and restored the same way. That depends on the platform class's private fields, which are not app data, so reading the pairing back is unreliable. Pairing should persist and reload the same device reliably.

Right now btObj2Json passes the BluetoothDevice straight to gson.toJson and stores the result under "bl_pair_object", then clears "bl_pair_address". The reader side rebuilds a BluetoothDevice from that JSON through a TypeToken. This treats a framework object as a data bean. Its fields belong to the platform, so they can differ between Android versions and test shadows. The object Gson rebuilds is not a real device handle. The one stable identity a device has is its MAC address.

My plan is to keep the same preference key and the same clearing of the address key, but serialize only device.getAddress() as a JSON string. On reading, I parse it as a String and hand it to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). A null device must still store null, and a null parse must still return null. An empty preference already returns null through the TextUtils check.

One catch: a value saved earlier as a full object probably will not parse as a String, so that case needs a look. It also assumes getDefaultAdapter() is not null. A test should save a remote device, read it back, and check that the address matches.